The expansion error and cancellation paths in the playlist manager call broadcastError with explicit (String) casts on null arguments. The casts are noise that hides what is being reported. These calls should read plainly while still sending exactly the same error broadcast as today.

In the expanding branch, broadcastError is called in four spots: when the expansion is cancelled (two spots), when expansion fails with a known loadedPlaylistId, and in the outer else where both arguments are null. Each null is written as (String) null. That cast only matters if overload resolution needs it, which probably means broadcastError once had, or still has, a sibling overload whose first parameter is a different reference type. I drop the casts and pass plain null. The same cleanup goes into the matching Audio19714 manager so the two classes stay consistent.

Before I do that, I need to confirm that only one two-argument broadcastError overload can take these calls. If another overload still accepts two reference types, a bare null is ambiguous and will not compile, or it could bind to the wrong method. The broadcastError(null, null) call is the strictest case. The statuses set beforehand, CANCELLED_EXPANDING and ERROR_EXPANDING, stay as they are. A test should pin down that each cancelled and error path still broadcasts an error carrying the expected playlist id, or null where that is what is passed now.